Every login screen has to remember to fetch and store the central token after saving the user's details. Any login path that forgets leaves the user without a token. Logging out also leaves the old token behind. Saving user details should always store the central token, and logout should clear it.

Today OTPVerify stores user details in its success handler, then calls EvolokApiCalls.saveCentralToken and finishes. SignIn, Login, EvolokSignIn and EvolokSignUp repeat the same two-step pattern after calling Util.saveUserDetails or Util.saveUserDetailsEvolokSSO. The token step depends on each caller remembering it, so any new login path can silently skip it. I want the token fetched as part of saving user details. That means Util.saveUserDetails and saveUserDetailsEvolokSSO call saveCentralToken at the end, after the follow-id try/catch, so an exception there does not skip it. The per-screen calls and the EvolokApiCalls imports that are no longer needed come out.

The side of this I need to watch is logout. MyAccount resets user_login_status but leaves centralToken in place, so I also blank it there. A test should check that each login path stores a central token exactly once. It should also check that after logout the centralToken preference is empty.